Item paging is broken whenever a caller asks for a page size other than six. The category and keyword item queries, and the paged lookup of items by stored ids, always compute the page start and the page total as if a page held six items, while filling each page with up to the requested count. With other sizes, pages overlap or skip items, and the reported page total is wrong. Separately, the manager's item list for a user ignores the category it is given and returns items from every category. Paging should honour the requested size, and the category should narrow the list.

Today queryItemByCategory and queryItemByKeyword load the user's items, compute the start index as (pageNo - 1) * 6, and copy items until the result reaches count or the list ends. They then report pageTotal(items.size(), 6). The loop honours count but the offset and total do not. With count 10, page 2 starts at index 6, so it repeats four items from page 1, and the total is reckoned as if pages held six. With count 3, page 2 starts at 6 and items 3 to 5 are never shown. The paged id lookup in ItemComponentManagerImpl has the same hardcoded 6 in its loop start and its pageTotal call. I will use count in all these places. That keeps the existing loop shape and the short last page. I will not introduce a shared constant, because callers already pass the size they want.

For the category issue, the manager's list method calls findByUserId no matter what categoryId holds. I will give the DAO and its interface a query that matches on both ownerId and categoryId. The positional parameters must follow the HQL order: user id first, then category id. I am filtering in the query instead of in memory after findByUserId, so only the rows needed are loaded. In the manager, a null categoryId keeps the old behaviour and returns every category. Any other value goes to the new query, and the existing sortItems and filterItems steps still apply.

Tests should pin down several things. The first is that page 2 with count 10 over 25 items starts at the eleventh item and that the total is 3. A short last page and a page past the end, which comes back empty, should also be covered. For the manager, a null category must return all items and a set category only its own. Whether a count of zero can reach pageTotal still needs a look.